Across our model classes, Gson's SerializedName is imported under the cryptic alias c_2, so every field annotation reads like noise. We want these classes to use the plain annotation name so readers immediately see the JSON mapping, with serialized field names unchanged.

Today ProfileDetails imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("..."), for example "figure", "childs" mapped to childCount, and "language" mapped to languages. The alias is unclear and hides that these are Gson mapping annotations. The same pattern appears in other model classes such as UserState, RatingPrompt, PushNotification, ShopItem, TickerMessage, CoinPack, SearchPreferences, Filter, ChatMessage and Message, so I'm updating them together for consistency.

This is a pure rename: I drop the alias from the import and write @SerializedName with exactly the same string arguments, so the JSON keys, property names, defaults and the private setter on relationship all stay as they are. Keeping every key string identical is the main care point, especially the names that differ from their property. Any remaining c_2 usage elsewhere in the project still needs a look. A test could round-trip a ProfileDetails through Gson and check that the keys "childs" and "language" still map to childCount and languages.